The parameter of `setChannel` is called `intValue`, both in the abstract declaration in `ProjectorBase` and in the `SoundProcessor` implementation. The name says nothing about what the value means, so the Javadoc and the example comment read poorly. The parameter should carry a meaningful name, with the processor's behaviour left exactly as it is.

Today `SoundProcessor.setChannel(int intValue)` takes a 1-based channel number and subtracts one, because the processor numbers its channels from 0. It puts the result into the "jsd60.sys.input_mode\tXXX\r" template in place of XXX, logs it and sends it. The name `intValue` only repeats the type. The Javadoc then has to explain that it is the channel to choose, and the example comment about "intValue 1" is awkward to read. I rename the parameter to `channel` in the body, the `@param` tag and the example comment. I also rename it in the abstract `ProjectorBase.setChannel` declaration so the contract and the override match.

This is purely a rename. The command text, the minus-one offset, the log message and the `IOException` in the throws clause stay exactly as they are. Java callers pass arguments by position, so no call site changes. Other subclasses of `ProjectorBase` probably still use `intValue` and could be renamed to match, but that is optional and worth a quick look. No new test is needed. An existing check that channel 1 produces "jsd60.sys.input_mode\t0\r" should still pass unchanged.